The My Messages list loads messages a page at a time, but its only test has three messages, so paging is never exercised. When a user reaches the bottom and scrolling stops more than once before the next page arrives, the list should add exactly one page, with no duplicates and no skipped page. I want a test that pins this down so a regression in the load-more behaviour is caught.

Today messagesShowWhatTheUserGot awards "chat" only. Together with the seed's two messages that makes three rows plus the footer, all within one page. It also measures the RecyclerView with measure(0, 0), which is an unspecified spec, so every row is probably laid out and nothing can really scroll. To reach a second page I award "perfect_info" and make seventeen MeModule.spend calls, asserting each one succeeds. That gives nineteen user messages and twenty-one in all. The first load should then show a page of ten plus the footer, eleven items, and the newest message, the chat award, stays first. I measure with EXACTLY specs of 480 by 400 and lay out to that height so only part of the list is attached and scrolling means something.

The case I want is a scroll listener that fires on each idle state at the bottom. I scrollBy to the end, then twice run a tiny smoothScrollBy followed by stopScroll, so the scroll state goes idle twice before any response comes back. If each idle triggered a request, the adapter would grow by two pages, or the same page would be appended twice. I wait until the OkHttp dispatcher has no running calls, idle the main looper so the callback is applied, and then assert 21 items: eleven plus exactly one more page of ten.